Several Robolectric test classes in the app's test suite each keep their own private copies of the same small UI helpers. One reads a TextView's text by id. Another taps a view and returns the screen that opens. Others hand a finished screen's result back to its caller, find rows that show a given text, unwrap pull-to-refresh lists, and log in and switch to a tab. The copies have started to drift apart. Each new test class adds yet another copy. The tests should share one set of these helpers and behave exactly as they do today.

In MeTest I have a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private open(Activity, int) that calls Flow.click on the view and then returns Flow.next(from). AccountTest has its own text, which differs only in that it spells out android.widget.TextView in full. ShopTest has its own open and text as well. It also has a back helper that asserts the callee is finishing, feeds the result to the caller through shadowOf and then idles. On top of that it has a recursive shows, a child finder, and a list unwrapper for PullToRefreshListView. FeedTest has a different back that skips the isFinishing assertion, plus itemClick, a recursive texts collector, and an inline login-then-tab sequence. These are the same ideas written several times, and some copies have already drifted apart.

The cause is simply that there is no shared home for them. Each test class was written against Flow and Host, and whatever was missing got added locally. Flow already owns click, next, type, login and me, so it is the natural owner for text, open, shows, list and tab. Host already has texts(Activity) and waitFor, so a texts overload taking a View belongs there. I'm choosing to lift the helpers into Flow rather than create a base test class. These are static utilities, the classes already call Flow statically, and inheritance would tie unrelated test classes together for no gain.

For MeTest the work is mechanical. I delete text and open and the now-unused TextView import. Every call becomes Flow.text or Flow.open, including the nested open(open(...)) in feedbackIsSent, which becomes Flow.open(Flow.open(...)). I keep shown and has, because they are local and nothing else duplicates them. Flow.open must keep exactly the click-then-next semantics. The settings, sysMessage, doudou, myCollect and report screens are all reached through it, and the next screen is always looked up from the activity that was tapped. Flow.text must keep returning getText().toString(), so the equality checks against "王强", "豆豆45" and "200.0" stay the same.

The harder cases are the back variants. ShopTest asserts isFinishing and FeedTest does not, so one shared version has to pick one behaviour. I need to check every FeedTest caller before deciding whether the assertion moves into Flow. Flow.list has to accept either a PullToRefreshListView or a plain ListView. FeedTest's adapter then relies on it to return a ListView, and ShopTest's old helper returned a View. Host.texts(View) has to keep the old filter: only visible views, and only non-empty TextViews. Otherwise the strings FeedTest joins for each row will change. FeedTest's tab(phone, i) becomes a call to Flow.tab(Flow.login(phone), i), so Flow.tab has to tap top_view_text, take the TabActivity and click tab i. It must return the current local activity, as the inline code did.

Once the helpers are gone, the imports they needed go too: ViewGroup, PullToRefreshListView and shadowOf in ShopTest, and TextView in MeTest. Other test classes not in front of me may carry the same helpers and should be moved over in the same pass.

There is no new behaviour to pin down, so the check is that every affected test class still passes unchanged. Each assertion keeps its exact expected strings and counts. Examples are the four collection rows, the five report reasons and the pending-order tip text. Any difference between the old local helpers and the shared ones will show up as one of these existing assertions failing.